The "open in…" buttons on project rows break when a project lives in a directory whose path contains spaces. This affects the file-explorer button and every IDE button: PhpStorm, IntelliJ, Android Studio, RubyMine, WebStorm, PyCharm, RustRover, GoLand, CLion, Rider and VS Code. The IDE or file manager gets a truncated path, or several bogus ones, and opens the wrong thing or nothing at all. Clicking a button should open exactly that project's directory, whatever characters its path contains. This should hold the same way in every place these launcher buttons are defined.

Today each launcher builds one command string by pasting the path straight after the binary, as in "$binary ${project.path}" or "xdg-open $path". openProjectButton then hands that whole string to CommonBridge.launch inside globalViewModel.viewModelScope. The command is treated as shell-style text. So a path like "/home/me/my repo" is split on the space into two words, and the IDE receives "/home/me/my" and "repo". Any other character the shell gives meaning to, such as quotes or a dollar sign, is interpreted as well instead of being passed through as part of the path.

The obvious patch would be to wrap the interpolated path in quotes at each call site. That still leaves the path inside the shell text. A path that itself contains a double quote, a backtick or "$" would break out of the quoting or be expanded. Escaping would have to be done by hand, correctly, at every one of about a dozen call sites. I would rather keep the path out of the command text entirely. The command becomes a fixed template, "$binary \"\$1\"", and the path travels separately as a positional argument. The shell substitutes "$1" as a single word and does not re-parse its contents, so spaces and special characters arrive intact without any escaping logic of mine.

To carry this, openProjectButton gains a trailing vararg arguments parameter and forwards it as CommonBridge.launch(command, null, *arguments). I pass null for the second parameter, which is probably what the single-argument call defaulted to before. I still need to confirm what that parameter means and that launch actually maps extra arguments to $1, $2 and so on. If it does not, launch has to be extended so they follow the script as positional parameters. I make it a vararg rather than a single path so the button stays general, and I update its doc comment to say that arguments such as the project path reach the command as "$1".

Every launcher then changes the same way: the file-explorer one (openPathInFileExplorer) and the eleven IDE buttons. Each keeps its existing binary resolution and icon and only swaps the command template and adds arguments = arrayOf(path or project.path). The "\$1" has to be escaped in the Kotlin string so the literal $1 reaches the shell rather than being read as a template. There are parallel copies of openProjectButton and these launchers elsewhere in the project, including one that calls runCommand directly. Those need the identical treatment, or the bug survives on whichever variant is in use.

Edge cases to keep in mind: a path with spaces, with a leading dash, or with quotes and "$" in it. The first and last are handled by the positional argument. A leading dash would still be read as an option by some IDEs, but project paths here are absolute, so that is unlikely to matter. An empty path list would leave "$1" empty; every caller passes exactly one path, so that does not arise.

For tests, I want something that runs a command through CommonBridge with a path containing a space. It should assert that the path arrives as one argument, for instance by echoing "$1" or by operating on a directory named like "my repo". The Git helpers that build commands from repository paths deserve a similar check against a repository in such a directory. Since I am touching how commands run, a check that a command writing a lot to stderr still completes and returns its stdout is worth having too.